The delivery-step cart adapter no longer fits the data-binding class for the cart delivery item. That class now exposes its views under new field names, takes the item and the selected flag through setter methods, and hands back the receive method as a value that may be null. The app context is reached through the app class's getter. The adapter needs to work against this binding again. Every row (contact, company, address, e-mail, phone, change button, add-shipping prompt) must keep its current visibility rules, labels and click handling. An item with no receive method must not crash the cart.

The adapter binds each GetDraftItemsResponse into a DraftItemBinding. bindItem sets the item and a selected flag. It then picks the add-shipping prompt's visibility from a `when` over receiveMethod and submitMethod: mail first, then email or in person, else hidden. It also sets visibility for the contact-name, company, address, e-mail and phone rows and for the change button. The card image comes from VisaHelper or ETSHelper, and the body is hidden for FASTLANE. createBinding sets three fixed localized labels, and onBindViewHolder wires the content, prompt and change-button clicks to itemInfoClicked. All of it reaches views through names like tvAddNew, ivIcon, tvContactName, tvCompanyName, tvAddress, tvEmail, tvPhone, rlBody and tvShippingAddressTitle. Those names are what stops fitting.

The binding is now a Java class. Its view fields are named by role: extraText, actionButton, shippingText, sellerText, colorText, sizeText, discountText, totalText and containerLayout. The concrete ShipmentDetailBinding fills them from its slot table. I will map each old name to its new field one by one: prompt to extraText, change button to actionButton, delivery title to shippingText, contact name to sellerText, company to colorText, address to sizeText, e-mail to discountText, phone to totalText, body to containerLayout. The conditions themselves stay exactly as they are. This is a rename, not a behaviour change, and the explanatory comments still hold.

Because the class is Java, some Kotlin property syntax no longer resolves cleanly. `binding.isSelected = …` needs an isSelected getter to pair with the setter, and the binding probably offers only setSelected. So I will call setSelected and setDraftItems directly. Reading draftItems in the click handlers through the property getter still works. TraversalApp.appContext becomes TraversalApp.getAppContext(), probably because it is a static getter on a Java class now. The other adapters are moving to the same call.

The real semantic point is receiveMethod. As a Java-sourced value it may be null, and the old code called contains on it directly. I could force it non-null with `!!`, but that turns a missing method into a crash in the cart. Defaulting to an empty string would also work, but reads less clearly. I will use a safe call compared with true, so a null method simply counts as "not in person or email". Then sellerText falls back to whether the shipment has a name, discountText is hidden, and totalText depends on the phone. The `when` branches already use equality, which handles null. A null receive method there falls through to mail only if submitMethod is mail, otherwise to GONE. I keep the contains-anywhere matching, as the comment says.

Other call sites of these bindings have to move in step. CartDraftAdapter and PaymentOrderAdapter are being switched to their bindings' new names. Anything else that touches DraftItemBinding fields by the old names still needs a look. So does the cart_delivery_item layout's ids, since ShipmentDetailBinding resolves some views by id (tvAddNew, btnChange, tvShippingAddressTitle, rlBody among them).

A test should inflate the item and pin down the visibility of each role view in several cases. These are: mail with no shipment, which shows the prompt; mail with an address failing isMatchShippingAddress; email with contact info failing isMatchValidation; email with no shipment, which hides the prompt; an empty company name, which is hidden; a shipment without shippingAddress, which still shows the address row; and a null receiveMethod, which must not throw. It should also check that FASTLANE hides containerLayout, that the three labels are set on creation, and that clicks on extraText and actionButton reach itemInfoClicked with the bound item.